In the skeleton evolution skill's tick handler, a local named `time` holds the count of how many times the skill has activated, not a duration. The name misleads anyone reading the every-sixth-activation mastery logic. Rename it so the code reads as what it counts, with behaviour unchanged.

On each `onTick`, the code reads the "activatedTimes" integer from the instance tag into a local called `time`. If `time % 6 == 0` it calls `addMasteryPoint`. It then writes `time + 1` back and applies a silent presence-sense effect for 200 ticks. The value is a counter of activations. Calling it `time` suggests ticks or seconds, which clashes with the effect duration a few lines below. I'm renaming the local to `activations` so it matches the tag key and the "every 6 activations" comment. I'm leaving the tag key alone: renaming it would orphan counts already saved in existing tags.

This is purely a rename, so the modulo check, the increment, the tag key and the effect stay identical. The starting value of 0 still grants a point on the first tick. The guardian skill's splash loop gets the same kind of clarity rename for its loop variable. A test would only need to confirm that mastery is awarded at counts 0, 6, 12 and that the stored count increments by one per tick.